The listing transformer builds its index tracker through a factory named for "default indexes" and assigns news and section-widget positions on the analytics data through Java-style setter calls. This should read as idiomatic Kotlin, with an empty-tracker constructor and plain property assignment, and numbering must behave exactly as it does now.

Right now `transform` gets its tracker from `ListingItemIndex.getDefaultIndexes()`. While walking the items, it bumps `newsIndex` for each `BaseNewsItem.NewsItem` and `sectionWidgetIndex` for each `SectionWidgetItemData`, then pushes the new value onto the item's analytics data through `setNewsIndex` and `setSectionWidgetIndex`. The comment promises that numbering continues from the caller's value and returns the last number used. So a fresh tracker has to start from a neutral state, and the caller's offset has to be applied afterwards. The name `getDefaultIndexes` hides that. I'm renaming it to `createEmpty`, which says what it returns.

The setters go away because the analytics data classes probably now expose `newsIndex` and `sectionWidgetIndex` as mutable Kotlin properties, so assigning directly is the natural form. I still need to update `ListingItemIndex` and those analytics classes, and search for every other caller of the old names. A test should check that three news items starting at 10 get 11, 12 and 13 and that 13 is returned. It should also confirm that section-widget numbering goes up separately from news numbering.